The public entry point on AppPromotion is misspelled as "intialize", so every caller, including the sample Promotion activity and the tests, has to repeat the typo. It should be spelled correctly and its internals should read clearly, without any change in behaviour.

AppPromotion exposes intialize(), which checks connectivity and sends a JSON request through HitReportTask. When the promoted app turns out to be installed already, it calls intialize() again to fetch another one. The misspelling leaks into every caller. Because this is the public method users invoke, I rename it to initialize() and do not add an alias. The callers I have to update are the Promotion activity, the internal retry call, and the three calls in PromotionTest's downloadOpensTheSamsungAndAmazonLinks. The log message text "intialize=" can stay as it is, since it only appears in log output. I should still search the rest of the project for other references to the old name.

While I'm in the class, I'm also renaming a few misleading names. priceDetails becomes requestDetails, because no price is involved. appName becomes installedPackage. checkDeviceDensity becomes getDialogViewForDensity, because it returns a view rather than checking anything. The self reference app becomes promotion, and the typo in verticlBtnDividerLayout gets fixed. The test should keep confirming that the request carries app_category and that each store opens the correct download link through the new name.